The ad SDK entry class and its methods have meaningless names such as gKJEobrDSCrQDVvzr and TjibYGSxnyQVHLJAbjXZqgndrKznvHAUnltST. This makes call sites in the settings screen, splash activation, and third-module setup impossible to read or maintain. Callers should use clear, descriptive names that say what each call does, with the same behaviour.

In SettingActivity the btn_xiaomai click listener calls gKJEobrDSCrQDVvzr.TjibYGSxnyQVHLJAbjXZqgndrKznvHAUnltST with the activity. From its use as a button action, it probably opens a content-scene page. Other places call other opaque methods on the same class. WelcomeActivity calls one with a location-permission flag and a DeviceActivateCallback. ThirdModuleManger calls one with the oaid and another with 3 or 4 depending on success. DeviceActivateCallback calls one that returns an object with an oaid field. None of these names tell a reader anything, so I'm giving the class and its methods descriptive names: AdCore, openContentScenePage, activateDevice, setOaid, reportActivationState and getDeviceIds.

This is a rename, not a wrapper. Adding a facade beside the opaque class would leave two entry points to the same thing. Every import and every fully qualified reference has to move together, including the inline qualified call in WelcomeActivity. Any other callers elsewhere in the project still need a search. No behaviour changes, so the main check is that the project compiles. A test, if any, should confirm the button still opens the same page and activation still reports state 3 on success and 4 on failure.